The main tab screen no longer builds. Several of its imports point at package paths that do not resolve, such as bare `eventbus`, `reactivex`, `schedulers` and `logging` paths, instead of the real EventBus, RxJava/RxAndroid and app logging packages. Its tab-switch code also calls methods the tab fragments and the recommendation tracker do not offer under those names.

The activity should compile again against the libraries and fragment APIs the rest of the app now uses. Switching between the five bottom tabs should keep working as before: refreshing re-shown fragments, recording the "view" event, and adjusting the status bar for the account tab.

Right now the activity imports `Subscribe` and `EventBus` from a bare `eventbus` package. `Disposable`, `Observable`, `Schedulers` and `AndroidSchedulers` come from short paths like `disposables`, `reactivex`, `schedulers` and `rxandroid`, and `Logger` comes from `logging`. None of these match how the neighbouring files are being brought in line. `HomeTabFragment` now posts through `org.greenrobot.eventbus.EventBus.getDefault()` and builds its delayed loads with `io.reactivex.Observable.timer`. `CategoryFragment` and `SearchActivity` take `Logger` from `app.logging`. So I point every import at the real packages: `org.greenrobot.eventbus`, `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `app.logging.Logger`. I only swap the import paths and touch no usages, so event subscription and Rx scheduling in this file should behave exactly as before.

The second failure is in the tab-selection switch. For each tab, a cached fragment gets a hook call when it is shown again, and a fresh one is created on first use. The calls the switch makes are `refresh()` on the category, brand, cart, account and home fragments, `onTabShown()` on home, `applyStatusBar()` on the account fragment, and `ShoppingCartFragment.newInstance(true)`. These probably no longer match what those classes expose. I replace each one with the fragment's real entry point. Category gets `trackPageViewIfAdded()`. Brand and cart get `refreshIfAdded()`. Account gets `refreshOnVisible()`. Cart is constructed with `newTabInstance(true)`. I still need to open each fragment and confirm the signatures and that the "IfAdded" variants guard on the fragment being attached. That guard matters because the hook can fire before a transaction commits.

Home is the subtle case. It used to refresh first and then mark the tab as shown. Now it should call `initTabsIfNeeded()` before `refreshCurrentTab()`, because refreshing a current tab only makes sense once its inner tabs exist. The pending-popup comment in `HomeTabFragment` now says `onRefresh` replays queued show requests. I should check that this replay still happens when the user comes back to the home tab, not only on the first load.

For tracking, `CategoryFragment` now calls `RecManager.forFragment(this).track("view")`. The activity's `recordView("view")` should become `track("view")` to match. The surrounding logic stays as it is. Tracking runs only when position is not 0, and the router is attached only when the current page name differs from the fragment's simple class name.

The status bar branch needs care. At position 4 the activity sets the status bar height to 0 and then calls into `PersonInfoFragment`; the available method there is `pauseStatusHelper()`. That name suggests something different from applying a status bar, so I want to read its body before settling. I don't want the account tab to end up with a wrong inset while every other tab gets `StatusBarUtils.getStatusBarHeight(mContext)`. I am not changing the other branch.

I could instead re-add the old method names as thin aliases on each fragment. But that would spread duplicate entry points across five classes just to keep one caller happy. Updating the single caller is smaller and keeps the fragment APIs honest.

A test should first pin down that the activity compiles. Beyond that, it should check that the first selection of each tab creates the fragment without calling any refresh hook, and that re-selecting calls exactly the expected hook. For home, `initTabsIfNeeded` must run before `refreshCurrentTab`. The "view" event should go out only for positions other than 0. The status bar height should be 0 on the account tab and the device value on the others.